The titled activity bases subscribe to events through an unreadable bus wrapper, c_2.b().l/o, so nobody can tell what they register with. I want them registered on the real greenrobot EventBus, so a posted close event reliably reaches and finishes every open titled screen, and so this can be tested.

Right now BaseTitlebarActivity registers itself in onCreate, after applying the language, with c_2.b().l(this), and unregisters in onDestroy with c_2.b().o(this). The names say nothing. The comment says events arrive at onEventMainThread, so this is probably the greenrobot bus behind an unclear alias. I'll switch to EventBus.getDefault().register(this) and unregister(this). I'm not wrapping it in a helper of our own, because the other titlebar bases should read the same way, and a Robolectric test can then post on EventBus directly.

The same swap is needed in BaseTitlebarPreferenceActivity and BaseTitlebarFragmentActivity. ActivityCloseEvent also needs a home as a plain class that gets posted on the bus. Registration stays in onCreate and unregistration stays in onDestroy after super, so the pairing is unchanged. Greenrobot needs a public onEventMainThread handler, and each base already defines one that its subclasses inherit. A test should build each base and post ActivityCloseEvent on the default bus. It should assert the activity finishes, and that nothing is still registered after destroy.